The shared lesson data classes, Sentence, Word, WordDao and several Model_Sentence types, are moving out of the object.learn subpackage into the parent object package. The lesson test fragments still import the old paths and will stop compiling until they point at the new package.

This fragment imports Model_Sentence_060, Sentence and Word from com.ralnedex.lingoskill.object.learn. Those classes now belong in com.ralnedex.lingoskill.object. I only need to change the three import statements. The class names stay the same, so no other line in the fragment has to change. I prefer explicit per-class imports to a wildcard on the new package, because they match the style already used across these fragments.

The move is partial. Model_Word_010 and Model_Sentence_100 still import from object.learn in sibling files, so I update only the types that actually relate. Every other file that refers to Sentence, Word, WordDao, or the moved Model_Sentence classes (050, 070, 010 and 060) needs the same edit, and I should search for any leftovers. A full build is the real test. It should compile with no unresolved references to the old object.learn paths for the moved types. It should also run with the same lesson behaviour as before, particularly anything that depends on the generated WordDao.